When a technician checks in at a site while the helpdesk server is unreachable, the app reports "Check In saved locally", but that check-in never reaches the server, not even after the connection comes back and a sync runs. The server then has no record of the visit. A check-in saved offline should be sent at the next sync, just as other locally saved work is.

In CheckInService, a check-in saved offline is stored in the checkIn table. It gets a negative id so that it stays apart from server ids. The insert writes ciid, ciunum, cisitenumber, cistartdate, cienddate and cifaultid, but it never writes the flag column, so the row is probably not marked as pending. On the other side, the Dashboard sync thread calls techTimeUseService.update() and then locservice.updateDataToServer(null), with nothing in between for check-ins, so even a marked row would never be sent. I store check.getFlag() in the insert. Then I add checkInService.update() to the sync sequence right after the tech-time update, with the same isOnScreen guard and 300 ms sleep as its neighbours. I am not adding a separate upload path. I still need to confirm that update() picks up flagged rows with negative ids and clears the flag after a successful send.

The test opens Borough Council's Town Hall site and stops the server. It then checks in at 13/06/2025 07:05 and waits for the local-save message. After that it restarts the server on the same port and runs a sync through a fresh Dashboard. It asserts that the server's checkins table has a row found by "6002", with "102" in the third column and a start date beginning 13/06/2025 07:05.